In the guide screen of AppGuideActivity, the local AdViewpagerUtil instance is named adViewpagerUtil1. The trailing "1" suggests a second instance that does not exist, which makes the setup harder to read. The variable should get a plain name, and behaviour should not change.

After clearing mLinContent and adding the inflated view, the activity builds an AdViewpagerUtil from viewpager, lydots, the values 8 and 4, and imgRes. It then calls initVps and attaches an OnAdItemClickListener whose onItemClick logs the clicked flag. All of this goes through a local called adViewpagerUtil1. Only one instance is created here, so the suffix says nothing and hints at a sibling that isn't there. I'm renaming the local to adViewpagerUtil and updating its three uses.

This is purely a rename of a method-local variable. The constructor arguments, the initVps call and the listener body stay as they are. I still need to check that no other local or field named adViewpagerUtil is in scope in this method, so the new name doesn't shadow anything. No other file refers to a local name, so nothing else needs to change. There is no new behaviour to test. The guide pager should just still show its dots and log clicks as before.